The Audio617650 activity is hard to read and maintain because many local variables and one static field have generic or misleading names. Examples are textView3 through textView7 for the artist, album, year, shoutcast and description fields, charSequence for the title, info for the pending audio item, musicFilter for a filter that listens for playlist broadcasts, link for the service's now-playing text, and compatHelper for a parent checker. I want these renamed to match what they hold, and the redundant array wrappers on single-URI task calls tidied. Behaviour must not change. The goal is to make future fixes in these long methods less error-prone.

The activity's track-info dialog setup is one long block. It looks up a heading view, a line view and a TextView for each of artist, album, year, shoutcast and description, then shows or hides them depending on whether the matching trackInfo field is null or empty. The heading and line views already have sensible names, headingView and lineView. The text views are numbered textView3 to textView7, so to learn which field a variable holds you have to trace back to its findViewById call. In a block this repetitive, a copy-paste slip that writes to the wrong numbered view would be easy to miss. Giving each one its field's name (artistText, albumText, yearText, shoutcastText, descriptionText) makes each section self-checking. The title's charSequence becomes title.

Several other names are plainly misleading. The IntentFilter in the receiver setup is called musicFilter, but every action it registers is a PlaylistManager broadcast, so playlistFilter is accurate. In the share handler, link holds getNowPlayingText() and is compared against the no_track string, so it is the now-playing text, not a link. The static ParentChecker is named compatHelper even though its type and its single use in isParentReachable are about checking whether the parent can be reached. parentChecker is the honest name. In the DIALOG_PROGRESS branch, info holds this.pendingItem, an AudioItem. Calling it item stops it being confused with the ShoutcastInfo and the various info tasks nearby.

I am keeping this to renames in place. I am not folding the five near-identical show/hide sections into a shared helper, though the repetition invites it. A helper would change structure, and it would need care with the description section, which returns early when hidden and posts a scroll on the ScrollView when shown. A pure rename is easy to review and carries no behavioural risk. The same spirit applies to the execute calls: RemoteInfoTask and FileMetadataTask get new String[]{uri}. Passing item.uri directly should compile to the same single-element array, provided execute takes String varargs, as the existing array form suggests. I will confirm that signature before relying on it.

Renames have some scope hazards. The info to item rename sits in a switch case inside a method, and I need to check that no other local or field in that scope is already called item. The final modifier on that local stays, though the classes created there take it as a constructor argument rather than capturing it. compatHelper is a private static field, so only uses inside this class need updating. I will search the whole file for other references besides isParentReachable. The headingView and lineView reassignments between sections stay as they are.

Sibling activities in the project get similar cleanups. One renames view1/view2/view3 to headingView/lineView/textView in the same track-info block, and another renames defaultTheme to toolbarTheme. Nothing in this file depends on those changes, but the names I choose should fit the same vocabulary.

Since behaviour must not change, the check is that the project compiles and the track-info dialog still behaves as before. Each field's heading, line and text should be visible when the value is non-empty and gone when it is null or empty. The title should fall back to track_has_no_title, and the description should still scroll after layout. The progress path should still start the remote lookup for live streams only when isNewFailedUrl(item.uri) is true, and otherwise show empty shoutcast info. Playlist broadcasts should still reach the receiver, and sharing should still build the listening_to message from the service's now-playing text.